The gender picker highlights the wrong option. Passing 1, which should mean male, selects female, and passing 0 selects male. The dialog should select male for 1 and female for every other value, so the preselected gender matches the stored one.

Right now setGender selects maleView only when i is 0, and every other value selects femaleView. The codes passed in probably treat 1 as male, so a male user opens the dialog with female selected. I keep the same two-way branch and change only the male test to i == 1. Every other value, including 0 and negatives, falls to female, and exactly one view still ends up selected. I update the comment above the branch to match, so it states the new rule.

In the same constructor, the female and male click handlers need to point at the listener classes the project now uses, GenderFemaleListener and GenderMaleListener. I still need to confirm those classes exist with a constructor that takes the dialog. I should also check the callers, and whatever the listeners report, to be sure they use 1 for male. A test should check that setGender(1) selects only maleView. It should also check that 0, 2 and -1 each select only femaleView.